The shared base utilities have moved to an extension style: string resources are read through an extension on the resource id, and bus events post themselves. The hour-adjustment helper is now a plain top-level function rather than a member of a helper object. The screen for setting available hours still calls the old helpers in several places and needs to follow the new conventions, as the neighbouring companion and orders screens are doing. Nothing the user sees should change: the labels, the 10:00–20:00 default, the next-day hours and the events sent on save all stay the same.

Today the available-time screen builds its labels with resString. That covers the 48-entry timeLabels list, the end-wheel displayedValues (built in two places, once at setup and again in the start wheel's valueChanges handler) and pageTitle. It sends its results with postEvent, both for TimeSlotEvent and for StopServiceEvent. Hours from the intent extras "data" and "data1" are read with a default of -1 and passed through TimeZoneHelper.getAdjustedHour with the zone taken from "data2", falling back to timeZone.

The base utilities now expose these operations differently. String lookup becomes the string extension on an Int resource id, posting becomes post() on the event object, and getAdjustedHour is a top-level function in the utils package. Other screens are being moved over at the same time. The companion service screen switches to R.string.x.string, and the orders screen moves to the renamed base hooks. So this file has to follow, or it will fall out of step with the utilities. I am not going to keep thin compatibility wrappers for the old names. Every call site here maps one-to-one onto the new form, so a mechanical rename is clearer than a shim layer that would quietly keep the old style alive.

The rename must not change what any expression evaluates to. The label formula keeps its exact shape. Values above 24 get the next-day prefix and have 24 subtracted. Everything is zero-padded with takeLast(2) and gets ":00" appended. Only the way the next_day string is fetched changes. The end wheel still spans st + 1 to st + 24, with displayedValues built from st + 1..st + 25.

The -1 sentinel needs the most care. A missing extra is not compared against -1 directly. It goes through the same zone adjustment, and the default check compares against getAdjustedHour(-1, zone). The comment explains this, so every getAdjustedHour call has to take the same arguments in the same order as before. Only then does an unset hour still fall back to 10 for the start and 20 for the end. I also notice that the save.isEnabled condition recomputes the very values startTimeI and endTimeI were just assigned from. As written it is true whenever it runs, so save starts disabled. Behaviour stays the same here. I am not changing that logic in this pass.

On save, the guard that both times differ from -1 stays as it is. TimeSlotEvent still carries endtime as-is, which may be 25 to 48 for next-day hours. StopServiceEvent is still posted only when changedStop is set, and finish() follows. The event classes themselves are unchanged. StopServiceEvent still holds a single stop Boolean, so switching to post() only changes how the call reads. Whether subscribers receive events posted through post() exactly as they did through postEvent needs a look in the base library before I rely on it.

A test should pin down several things. It should check the label text for a few hours, for example 1, 24 and 25, on each side of the next-day boundary. It should check that missing extras produce start 10 and end 20 for a non-default zone. It should confirm that save posts a TimeSlotEvent with the wheel values, including an end above 24. Finally, it should confirm that StopServiceEvent is posted only after the switch has actually been toggled.